When a user edits an address whose district matches no region in the local region table, nothing happens: the app quietly does nothing. Such a district should instead count as outside the delivery areas, so the user gets a definite outcome.

Inside the subscribe block, the io-thread Realm query takes findFirst() on Region by region_name and calls getShipping_area_id() on the result right away. When the district is unknown, findFirst returns null and that call throws. The exception goes to onError, which ignores it, so the screen never reacts. Because the throw comes before realm.close(), that Realm instance also stays open.

I could just make onError react, but the missing row is not really an error. It is an ordinary answer: this district is not in any delivery area. So I keep the Region in a local, check it for null, and emit 0 as the area id. The normal onNext path then handles it the same way as any area outside delivery, and close is reached again. I still need to confirm that the onNext handling treats 0 as outside. A test should use a district missing from the Region table and check that the outside-delivery outcome shows up, rather than the app doing nothing.